The update checker decides whether the device is online through an unclear helper from an external common-utils library. That is hard to read and ties the update flow to that dependency. The same connectivity gate should run through the project's own network utility, with unchanged behavior.

Right now `checkUpgrade` calls `f0.f(DxsApplication.getInstance())` before it starts `mUpdateApiService.fetchAppStatus(params)` on the io scheduler. When that returns false, no request goes out and `callback.onFailed` runs at once on the calling thread, as the comment says. The name `f0.f` is unclear; it reads as a connectivity check only because of where it sits. I want this gate to use a named network-availability check inside the project's own util package, so I'll route it through `NetworkUtils2.isNetworkAvailable`. That class lives with the project's other utilities and is probably being added or extended elsewhere in this same change.

The import of `com.sankuai.common.utils.f0` goes away here. Other callers of that helper still need a look before the dependency can be dropped. The new check has to keep the same boolean meaning: true means a request is made and results come on the main thread; false means immediate `onFailed`. A test should stub connectivity both ways and confirm that with no network there is no API call and the failure callback fires synchronously.